The sound manager has three problems. Setting one effect's volume also changes the level of the looping music, even when the music is a different sound. Music that has been stopped by its id cannot be played again from the start. When the game screen finishes, its media players are never freed. Music should keep its own level, stopped music should restart cleanly, and the screen should free every player when it closes.

In SoundManager.setSoundVolume, the looped currentPlayer gets the new stored volume whenever it exists, whatever id it is playing. Changing the level of effect 1 therefore changes the level of music 11. The fix is to also require currentPlayer.id == id. In stop(id), the looped player is only stopped and is kept. A stopped MediaPlayer has to be prepared again before it can start, so I release it and null currentPlayer. play() then probably builds a new player, and that is worth checking in play(). I prefer this to re-preparing the old player because it gives a fresh start with less state handling. I also add a release() method that frees every pooled player and the looped one. UwakiEvidence.onDestroy calls it.

The SoundManagerTest should pin down three things. After setSoundVolume(1, 0.2f) the music's media volume stays at 0.5 and its stored volume stays at 1.0. After stop(11) the old MediaPlayer is in the END state, checked with EMULATE invalid-state behavior. play(11) then gives a player that is playing. The assertFalse import is no longer used. The MenuTest should check that destroying the activity leaves both the music and the pooled click player in END.